When a farmhouse record is saved as improved ("S") with an actual improvement year before 2022, the list of unit codes allowed to do this comes from a request parameter. Whoever sends the request therefore decides the exception list. The list should instead be set by deployment configuration in application.properties, so that administrators control which units may save pre-2022 years.

Right now the save path checks that `getIsbetter()` is "S" and `getRealityyear()` is below 2022. It then sets `b` to true and reads `allow2019codes` from `request.getParameter("allow2019codes2")`. If that value is not blank, it splits it on commas and loops over the codes. So the list of permitted unit codes comes from the same request whose data is being checked, and any client can send whatever list suits it. The fix is to bind the list with a Spring `@Value` on `farmhouse.allow2019codes2`, default it to empty, and use that field where the request parameter is read now. The comma splitting and the rest of the loop stay as they are.

I am choosing a configuration property over a database table or a role check because the current logic already expects a comma-separated string, so only its source changes. With the empty default, `isNotBlank` fails and the loop is skipped. What happens then depends on the code after the loop, which I still need to read. Probably `b` stays true and a pre-2022 save is refused. The split does not trim, so configured values must not have spaces around the commas.

Deployments that rely on the exception need the property added to application.properties. Any front end that sends the parameter should probably stop doing so. A test should check that sending `allow2019codes2` in the request no longer changes the result. It should also check that a unit code listed in the property is still allowed through.